Opening the contact-support sheet from the add-nodes onboarding flow does not work today, because the app cannot build the view model the sheet needs. The sheet should open and list the support channels that are turned on in remote configuration (questions link, e-mail, phone). Tapping a channel should hand that choice back to the caller, so that users who are stuck while adding nodes can reach support.

The app component's view-model factory is a big `when` over view-model classes, and it builds each known one by hand with `useCaseExecutorProvider`, a logger and a `DomainToPresentationExceptionMapper`. The add-nodes contact-support view model has no branch there, so the sheet's `defaultViewModelProviderFactory`, which points at `AppComponentHolder.appComponent().viewModelFactory`, cannot produce it. I am adding a branch next to the `SwitchGatewayViewModel` one. The view model takes a `GetSupportInformationUseCase`, so I build that use case inline, which the neighbouring branches do not need to do. It gets a `CloudConfigurationDataAccessor` wrapping a lazy `FirebaseRemoteConfig.getInstance()` plus `logging.Logger`, the app's `versionName` from `packageManager` with `orEmpty()` to cover a null, and `coroutineContextProvider`.

Keeping the remote config lookup lazy matters because it lets a test set defaults first. Chat stays off because the support information has no chat channel. A test should navigate to the sheet on the main graph and set remote-config defaults with an empty e-mail. It should then assert that only the title, "Support questions" and "Call us" appear. Clicking call should return the number under `contactSupportDialogActionCallUs` and close the sheet.